The player screen no longer builds against the current playback, caption, record-sync and media-player APIs, because fields, callbacks, nested enums and accessors have been renamed elsewhere. Beyond that, several behaviours are wrong:

- The reload button reacts only to D-pad center, not Enter.
- Clicking the "go back" area does nothing.
- Opening a proxied or local `.xv` file can crash when the local media server isn't bound.
- After a system player error, playback retries with the same system player, which tends to fail again.

The screen should compile, reload on Enter or center, exit on back-area click, fall back to the direct URL when the proxy is unavailable, and recover from system player errors with the custom player.

Today `PlayerActivity` reaches into play sources through fields like `episodeList`, `movieItem` and `fileItem`. It reads `MovieItem.type`, `movieId` and `subEpisode`, and `LocalFileItem.path` and `name`. It sets caption manager fields `title`, `userId`, `gcid` and `cid`, and starts `CaptionLoadThread`. It also uses top-level record-sync enums and `RecordSyncCallback`. Those names have moved: `OnlinePlaySource` now exposes `list` and `current`, and `LocalPlaySource` exposes `item`. The enums live inside `OnlineRecordRequest`, and the callback is `SyncCallback`. So the activity has to follow, including `listType`, `listId`, `part`, `url` and `title` on the item types. It also needs `getPoster()` on the application and `getRatio()` on `DisplayRatio`. The caption side now takes `videoFilename`, `movieId`, `videoSourceId` and a `listener`, so I drop the user lookup that only fed `userId`. I replace the empty anonymous caption listener with the existing callback class that takes the activity.

The reload button currently gets an inline key listener that handles only `KEYCODE_DPAD_CENTER`. The project already has `EnterKeyListener`. It handles both Enter and center, hides `errorTipsLayout` and calls `activity.reloadVideo()`. Reusing it removes duplicate logic and adds Enter support. For that, `reloadVideo` must be callable from the same package, so it goes from private to package-private final. One behaviour differs: `EnterKeyListener` consumes every key-down while the button has focus. That needs a look to confirm focus can still leave the button. `goBackLayout` gets a plain click listener that calls `exitPlayer()`, so pointer or touch users can leave.

In `resolvePlayUrl`, three branches call `MediaServerManager.getInstance().toLocalUri(...).toString()`:
- the CDN host,
- existing local `.xv` files,
- missing files under `/.movies/`.

When the proxy service isn't bound there is no port, and `toLocalUri` probably returns null then. The chained `toString()` would then throw. I considered checking the binding state up front, but a small helper that takes the proxy Uri and the original url is narrower. It returns the proxy string when present and the direct url otherwise. All three call sites share the same rule. For a missing `/.movies/` file the fallback is the raw path, which may not play, but it no longer crashes.

The error listener's system-player branch resets the view and reopens the resolved URL. It still sets `SystemMediaPlayer` as the implementation, so a format the platform player can't handle fails the same way again. Switching that call to `CustomMediaPlayer` makes the retry meaningful. I update the comment to say the reopen uses the custom player. The branch is guarded by `isSystemPlayer()`, so a custom-player error afterwards takes the reload-overlay path and cannot loop back. I still need to check that `CustomMediaPlayer` is imported.

Other files already carry their part. `OnlinePlaySource` and `LocalPlaySource` gain `isVip` and `isSpecial`, and `isSpecial()` on an online source now reflects `needBuy`. That matters because the record save and restore paths skip special sources. The callers of `PlayInfoProvider.startPlay` and `PlayerUtils.getPlayableList` need the same renaming. Listener signatures under `IMediaPlayer` now pass the player to buffering updates, so any buffering listener in the activity must match.

Tests should cover four things:
- `resolvePlayUrl` returns the unmodified url for the CDN, `.xv` and `/.movies/` cases when `toLocalUri` yields null, and the proxy string when it doesn't.
- A system-player error reopens with the custom implementation and shows buffering.
- Enter and center on the reload button hide the error tips and reload.
- A click on the back area exits.

A check that online play records still save under `listId` with `listType` and `part.id` would guard the field renames.